Calling the permission-by-applications endpoint with an empty list of application ids currently fails, because the query is built with an IN clause that has no values. It should instead return an empty result, matching how the module query already behaves.

Right now `getByApplications` in the permission service hands `applicationIds` straight to `wrapper.in("application_id", ...)`. A comment there even notes that, unlike the module query, an empty list goes straight into the IN clause. With no values the SQL cannot be built, so a caller posting `[]` gets an error rather than nothing. The fix is to return an empty list early when the ids are null or empty, before any query wrapper exists. I am copying what the module query does rather than special-casing the wrapper. The status filter only matters once there are ids to filter by, so it is fine to skip it here.

In the test I am adding a call to `/permission/getByApplications` with an empty list and no status, and asserting that the set of codes comes back empty. The test also pins down that the non-empty path still returns `remove` for status 30.